The Chartboost adapter test is harder to read and maintain than it should be. The placement names "fyber_rewarded_video" and "fyber_interstitial" are typed out again at every delegate call and every availability check, so a typo or a renamed placement could slip through unnoticed. The Assert import block lists each assertion by hand and needs editing whenever an assertion is added. The start test also checks how the shared mediation base class pairs its video adapter accessors, which is not Chartboost behaviour. The test should state each placement once, import assertions simply, and check only what the Chartboost adapter does.

Today the start test builds a ChartboostAdapter, starts it, and checks what it hands to Chartboost: auto caching, the NONE logging level and the user id as customId. It then checks that getVideoAdapter() equals getVideoAd(). After that it clears Chartboost.rewardedVideos, calls didInitialize, and advances the main looper 1499 ms and then 1 ms more to show the rewarded video is cached only when the delay has fully passed, while the interstitial stays uncached. The interstitial and video tests drive the delegate callbacks and compare the recorded event lists.

The placement strings appear over a dozen times across these three tests. Each is a free-standing literal, so nothing ties them together; if one were misspelled, a hasRewardedVideo check would quietly ask about a different placement and could pass or fail for the wrong reason. I want one name for each. Two static final String fields on the test class, VIDEO and INTERSTITIAL, are enough. I declare them together on one line because they are a pair and the class is small. I keep their values exactly as they are now, because the adapter's own placement names must match them and this is not the moment to change what the adapter asks Chartboost for.

The getVideoAdapter()/getVideoAd() equality is a different issue. Both accessors probably come from the shared mediation adapter base, and how they relate is that base's business, not Chartboost's. The AppLovin and AdColony tests make the same kind of check, with assertSame on getVideoAd() and on fetchVideoAdapter(). Repeating it in every adapter test ties each one to a detail of the base class, so a change there breaks tests that have nothing to say about it. I drop it here and in those sibling tests at the same time so that they stay consistent. If the pairing needs a guarantee, it should live in a test of the base class, and I will check whether such a test exists.

For the imports, I replace the three single static Assert imports with a wildcard on org.junit.Assert. The test already uses assertEquals, assertFalse and assertTrue, and future edits will likely reach for more. The other adapter and internal test classes are moving to the same wildcard, so the suite stays uniform. The Robolectric shadowOf import is a single static import with no naming clash, so I leave it as it is.

Edge cases are mostly about keeping the behaviour exactly the same. The timing checks keep the 1499 ms then 1 ms split, so the boundary of the cache delay is still pinned. In the video test, clearing rewardedVideos before didCompleteRewardedVideo and then expecting hasRewardedVideo(VIDEO) to be true still shows that completing a video triggers a new cache. The expected event lists do not change, including "failed: Ad has not been cached yet." and "error: INTERNAL" for the interstitial, and "NoVideoAvailable" among the video events. The LogLevel "unknown" branch after that also stays as it is.

No production code changes for this file. What the tests must still pin down is what they covered before, minus the base-class pairing: the settings passed to Chartboost at start, the delayed rewarded-video cache after initialisation, no interstitial auto-cache, the mapping of each delegate callback to the adapter's events, and the re-cache after a completed video. A rename of the placement constants would now show up in one place only, which is the point of the cleanup.